RestartAppActivity no longer compiles against the reworked student util APIs. setLineLeadingMarginSpan is now reached through SpannableStringUtil, and createIntent is now called on a context rather than taking the context as an argument. The activity needs to build and relaunch as it does today.

The shared util layer has been reshaped. The span helpers, including setLineLeadingMarginSpan, now sit under SpannableStringUtil, so the old top-level import no longer resolves. createIntent is now used as an extension on Context that takes the target class. The restart path works this way: it takes the current activity from globalActivityStatus if the sticky event still holds it, otherwise the global context. It then builds an intent for RestartAppActivity, puts the message under "extra_data_content" and starts it. Only the call shape of createIntent needs to change. The context choice and the extra stay as they are.

Other callers are being moved to the same receiver-style call, so I use the class-reference overload here as well and keep the code consistent. The rest of this file probably needs a check for other call sites of these helpers.

A test should confirm two things. First, the launched intent targets RestartAppActivity and carries the message. Second, this holds both when a current activity is present and when it falls back to the global context. In the fallback case, starting from a non-activity context may need a new-task flag; I should check whether createIntent sets it.